Document photos uploaded from the device don't always come out upright. A photo whose EXIF orientation combines a quarter turn with a mirror (transpose, value 5, or transverse, value 7) probably reaches the server turned the wrong way or mirrored. The document step should return every uploaded image upright, the way a gallery app shows it, whatever orientation value it carries. This matters because a sideways or mirrored ID is hard to read. Pictures from phones and scanners do carry these values, and they should not cause a failed check or a retake.

The upload path sends picked images through ImageProcessor.processForUpload, which takes the file's bytes and returns the bytes to send. It presumably reads the EXIF orientation and turns the bitmap to match. I still need to check exactly which of the eight values it handles. My guess is that the plain rotations are right but the mirrored ones, 5 and 7, are either skipped or treated as plain quarter turns. Those two are the risky ones: each swaps width and height like a 90° turn, but adds a flip, and they differ from each other by a half turn. A plain rotation puts the content in the wrong corner.

Whatever the processor does now, I want one transform that covers all eight values. That means a rotation plus a horizontal mirror where the value calls for it, with width and height swapped for values 5 through 8. Adding special branches for single values would leave the other mirrored cases to break the same way later.

The test has to use real pixels, so it runs under GraphicsMode NATIVE. That way BitmapFactory decodes the result for real instead of returning a shadow. I build a 40×80 white JPEG with a 16×16 red square at the top left and write the orientation tag with ExifInterface. Then I run it through processForUpload once for "5" and once for "7". Both results must be 80×40. For transpose the red stays at the top left, so I sample (4,4). For transverse it moves to the bottom right, so I sample (75,35). JPEG is lossy, so I sample a few pixels in from the edges and use a loose colour check: red above 200 and green below 80. The assertion message names the orientation, so a failure shows which case broke. Together, checking the size and the corner pins down both the swap and the flip direction.